Loading a purchase order's detail lines gives only the bare rows. No product information comes with them, so any screen showing a purchase order cannot display each line's item without a separate lookup. Each detail line should carry its matching product SKU when one exists.

Right now `purchaseId` in POS_PurchaseDetailRead runs a query on PurchaseId with IsDelete=0 and passes the cursor straight to `cursorToList`. Each POS_PurchaseDetail therefore holds only its own columns, and its item stays empty. Callers that want product names or prices would each have to resolve `getItemId()` themselves. I'd rather do that once here. `cursorToList` already accepts a `Listener` callback that runs per row with the cursor and the bean. That is the natural hook. I don't want to add a join query that would need its own column mapping.

I'll create one POS_Item_SkuRead before the loop and reuse it for every row. In the callback I look up `skuRead.id(bean.getItemId())` and call `setPOS_Item` only when the result is non-null. A detail whose SKU has been removed locally keeps a null item instead of failing. Each row costs one extra query, which is probably fine for order sizes. A test should check that details come back with their SKU attached, that a missing SKU leaves the item unset, and that deleted details stay excluded.